The logging and videomonitoring modules are back in the build, but this module's data-binding mapper still leaves them out of its dependency list. Its comment names them as skipped along with app_file_browser. Their bindings should be found through this mapper's dependencies the same way as every other included module's. app_file_browser is still out of the build and should stay left off.

Right now collectDependencies builds an ArrayList, with initial capacity 18, of the mappers for each included package, in alphabetical order. A comment records which packages are deliberately skipped while they are out of the build: app_file_browser, logging and videomonitoring. Other modules' mappers are picking logging and videomonitoring back up, so this list should too. I'll add ru.gardetra.sbis.logging after language and ru.gardetra.sbis.videomonitoring after video_monitoring to keep the order, and trim the comment so it names only app_file_browser. Despite the similar names, video_monitoring and videomonitoring are separate packages, so the existing entry stays and both are listed. The comment says the app's mapper also merges every package's mapper by name. Leaning only on that would leave this module's list out of step with the others, so I'm listing them here explicitly.

The comment ties the capacity of 18 to the number of mappers added. With two more entries, the count and that comment still need a look. ArrayList grows on its own, so this is about accuracy, not behaviour. A test should check that collectDependencies returns instances of both new mappers, with no duplicates, and still no app_file_browser mapper.